The shared screen-test helper types each coefficient into its field with the double's default text form. For very small or very large values that form uses an exponent such as "E-5", which a user can't type. Tests should enter every number as plain digits.

Right now `fill` in `ScreenTest` writes `String.valueOf(system[row][column])` into each field. `Double.toString` switches to scientific notation outside roughly 1e-3 to 1e7. So any system built by `solvable` with such values puts text like "1.0E-5" into the EditText. The field's input type probably would not let a user enter that, and how the activities parse it is not what the app is meant to cope with. The new tests, such as zeroing the first column and checking the not-solvable labels after `recreate`, depend on `fill` mimicking real input.

I'll route each value through `BigDecimal.valueOf(...).toPlainString()`. It starts from the same canonical decimal string, so no binary noise appears, and it only expands the exponent into digits. I'm choosing it over `String.format`, which would round or pad to a fixed precision. Some edge cases remain. Negative zero comes out as "0.0", which is harmless. NaN or infinity would throw, but the test systems should never contain them. I'll add a short doc comment so the intent stays clear.